The group detail presenter chains its Rx calls through methods with opaque single-letter names such as a and b. The same name a means "add to the composite", "clear the composite", "observe on this scheduler" and "subscribe with this action" depending on the argument, so the code is hard to read and easy to get wrong. I want loading a group, joining, leaving, loading members and teardown to read in plain RxJava terms, consistent with the other presenters and modules being updated alongside. Behaviour must stay exactly the same: the same threading, the same callbacks, and nothing reaching the view after destroy.

Right now every Rx chain in GroupDetailPresenter calls the repository (loadGroup, joinGroup2, leaveGroup2, fetchMembersAndGroup), then b(Schedulers.io()), then a(observeScheduler), then a(new Action1<...>). The result goes into subscriptions.a(...), and destroy calls subscriptions.a() with no arguments. The code works, but the meaning depends entirely on overload resolution. One-argument a on the composite adds, while zero-argument a empties it. On the observable, a with a scheduler sets where results are observed, and a with an action subscribes. Nobody can check the threading or the teardown at a glance.

I'm spelling each call out by its RxJava 1 role. b becomes subscribeOn, the scheduler-taking a becomes observeOn, the action-taking a becomes subscribe, and the composite's a becomes add or clear. I'm keeping the order the same: subscribe on io, observe on the injected observeScheduler. For destroy I'm using clear and not unsubscribe. clear cancels every pending load, join and leave, which is what the comment there promises, and the composite stays usable afterwards. unsubscribe would permanently kill it, and any later add would be unsubscribed at once. InvitePresenter relies on this: it clears and then adds new work in the same method. Using clear there keeps destroy consistent with it.

This only works if the surrounding types speak the same vocabulary. The repositories need to return rx Observable rather than the opaquely named types. I can see OverviewContract moving to Observable, and the member list and group repositories need the same check. The schedulers need to be typed as Scheduler. The subscriptions field needs to be a CompositeSubscription, and I still need to look at where it is declared, possibly in BasePresenter. Actions need to be rx.functions.Action1. GroupsOverviewPresenter, InvitePresenter, FriendsModule and LoadErrorAction get the same treatment, so the whole project compiles against one set of names.

Tests should drive the presenter with an immediate observeScheduler and stubbed repositories. They should confirm that each load, join and leave still reaches the view through onGroupLoaded, onJoinResult, onLeaveResult and onMembersLoaded. They should also confirm that after destroy, a pending emission never reaches the view.